We are moving every consumer of the user manager onto the single `fr.m6.m6replay.user.UserManager2`. The legacy entity layout view model factory still casts its user manager dependency to the old `p80.UserManager`. It needs to hand the view model the same user manager type that everything else now receives.

In this factory, param14 is looked up with the unqualified `UserManager::class.java` but cast to the fully qualified `p80.UserManager`. Other classes now import `fr.m6.m6replay.user.UserManager2 as UserManager`. Once this file and `LegacyEntityLayoutViewModel` follow suit, the lookup key and the cast no longer agree. Either the argument will not fit the constructor, or the cast will fail when the instance is created.

I'll drop the qualifier so the cast uses the same `UserManager` name as the lookup key. Then both follow whatever the file's import resolves to. Fully qualifying to `UserManager2`, as some other factories do, would also work. But it would leave the key and the cast spelled differently in one line.

I still need to check that this file's `UserManager` import, and the view model's constructor parameter, point at `UserManager2`. I also need to confirm the target scope binds `UserManager2`. A test should build the view model through this factory from a scope that provides only `UserManager2`, and assert that it succeeds.